The notifications view model no longer lines up with the shared base view model, whose writable loading and error holders now go by different names. It also needs its notification pager to receive a fresh data source on every refresh or invalidation. Notifications should keep reporting loading, errors, the notification list and the read-all result exactly as they do now, without regressions.

Both flows in this view model, the notifications fetch and readAllNotifications, map Result.Loading to posting true on loading, Result.Success to posting false and then the data, and Result.Error to posting false and then the error. They write to the base class's loading and errors holders, which are probably meant to be read-only for observers now, with mutableLoading and mutableErrors as the writable side. I rename only the write targets and keep postValue, because these collectors may run off the main thread. The existing comment still holds: if several values are posted before the main thread runs, observers see only the last one.

The pager's pagingSourceFactory currently calls dataSource.createPagingSource(). Paging needs a new source each time the factory runs, so I switch to dataSource.copy(). I still need to check that copy really builds a fresh instance rather than handing back shared state. A test should check the loading, data and error order for each Result branch in both flows. It should also check that two consecutive invalidations produce two different paging source instances.